Each run of the Lordarel project map creation leaves its plot map open. Its underlying resources are never released, whether the loop over child surveys finishes or fails with a parse, IO or factory error. The map should be released once every run is over, so that repeated runs do not pile up leaked resources.

In createMaps the PlotMap comes from initPlotMap inside the try block, and it is scoped there. It is then used for each child survey id returned by surveyModel.getChildSurveyIds(surveyId). The catch only logs ParseException, IOException and FactoryException, so nothing ever disposes the map. I want the map released on every path, including the error path. I also want it released if some unchecked exception escapes the loop.

A try-with-resources would be the neater form, but PlotMap exposes dispose() and probably does not implement AutoCloseable. So I declare plotMap as null before the try, assign it inside, and dispose it in a finally block. The null check covers the case where initPlotMap itself throws before anything exists to release. A test should pin down that dispose runs after a failure partway through the child surveys, and that nothing is called when initialization fails.